The test suites keep their own copies of the same helper that finds a list row by its app name. ThemeJobsTest and AppManagerJobsTest each walk a fragment's rows and match the app-name text, and each fails with "no row …" if nothing matches. Having two copies means any fix or change to row lookup has to be made twice, and the copies can quietly drift apart. I want one shared way for tests to find a row by name. Every test should behave exactly as it does now, and the surrounding test code should be a little tidier.

ThemeJobsTest has a private row(MyListFragment page, String name). It loops over Phone.rows(page), compares Phone.text(row, R.id.textView_appName) with the name, and throws AssertionError("no row " + name) when there is no match. AppManagerJobsTest has a row(String name) that does the same against activity.getCurrentFragment(). Both already use the Phone test helper for rows and text, so the lookup belongs there next to rows and names.

I'll add a static Phone.row(MyListFragment, String) with the same loop and the same error message. I'll delete the private copy in ThemeJobsTest and call Phone.row directly at every use: the Band preview icon tap, the two Dodol share-visibility checks, and the two Kakao row clicks before uninstall. In AppManagerJobsTest I'll keep its one-argument row(String) and make it delegate to Phone.row, because it always works on the current fragment and that wrapper reads well. Another option was to keep the fragment-taking version private in each test and only share the loop. That would still leave two entry points, so moving the whole method is cleaner.

Because the lookup logic and message stay the same, failures should read as before. The first row with a matching name still wins. While I'm in these files I'll do small tidy-ups in the same area. In AppManagerJobsTest I'll import ImageView and Info rather than writing them fully qualified, and drop the Info_formatSize wrapper. In Phone I'll remove the Environment import and the PackageInfo that installApp returns, after checking that no caller uses that return value. No new test is needed. The existing ThemeJobsTest and AppManagerJobsTest cases cover the shared lookup, and they should pass unchanged.